The two complex-radio side-bar tests in DeveloperToolsJobTest share one JVM with each other and with the other developer-tools tests. The app keeps process-wide state, so each test should run in its own JVM, in the same way the alpha-shape area test is being split off. The current layout puts the ComplexRadioActivity side-bar checks at risk of state leaking between tests. Each of them needs to start from a clean process.

Right now DeveloperToolsJobTest holds complexRadioSideBarDrawsWhenShort and complexRadioSideBarTakesAShorterLetterList next to the mbtiles debug test. A private complexRadio() helper starts the app with grant = true until MainActivity, then opens ComplexRadioActivity through functionDebug and btn_complex_radio_debug. The short-bar test draws wsvSlider into a bitmap. The letter-list test sets letters to A and B and sends an ACTION_DOWN near the bottom of the right-edge column. Because everything sits in one class, all of these run in one JVM. The app's store is probably process-wide, so whatever the first test leaves behind can change what the later ones see.

I am following the pattern used for AlphaShapeAreaTest and putting each test in its own class. I end DeveloperToolsJobTest after the mbtiles test. I add an abstract ComplexRadioJobSteps that extends BackendJobTestBase and moves complexRadio() there as a protected helper, so the activity is still opened the same way and the code is not duplicated. Then I add two small classes, ComplexRadioShortSideBarJobTest and ComplexRadioLetterListJobTest. Each is annotated with RobolectricTestRunner and holds one of the tests. The test bodies stay unchanged.

How much isolation this gives depends on how the build forks JVMs. I still need to check that the test task forks per class, since that is what makes one class per test mean one test per JVM. I also need to make sure the abstract base carries no @RunWith, so it is not picked up and run as a test on its own.